The block that writes an analysis (EC) report block to HTML stores the x coordinate in a variable named `realTop` and the y coordinate in one named `realLeft`. It then uses them the other way round, so x becomes the CSS left offset and y the top. The output is correct, but every line that touches these values reads as a bug. I want the names to say what the values are, matching the same cleanup in the chart block. The rendered HTML, positions and sizes must stay exactly the same.

In `writeHtml` and `writeTag`, `bounds.x` is converted to pixels and stored as `realTop`, and `bounds.y` as `realLeft`. `writeTag` sets CSS `left` from `realTop` and `top` from `realLeft`. `writeHtml` passes them to `AnalyUtils.writeFloatElement` in the order `realTop, realLeft`, then sets the outer width to `realTop + floatWidth + 5` and the height to `realLeft + floatHeight + 5`. So in practice x drives left and width, and y drives top and height. That is right, but the names invert it. A comment in `writeTag` even has to explain that x is used as left and y as top. The chart block's variables have already been renamed in the same way, so both blocks should read alike.

The safe approach is a pure rename. `bounds.x` becomes `realLeft`, `bounds.y` becomes `realTop`, and every use is updated so it still gets the same underlying value. That means `left` still gets x and `top` still gets y. The width still adds x and the height still adds y. `writeFloatElement` still receives x first and y second. The other option would be to keep the names and swap the assignments, which would move blocks on the page. Rewriting the CSS calls would be a bigger edit for no gain. The existing comment in `writeTag` still holds, so it can stay. I should still check what `writeFloatElement` calls its fourth and fifth parameters, so that the new argument names match its meaning rather than just its order.

Since no value should change, a test should render a block at a non-square offset, with x and y different, and check the output. It should confirm that the `left` CSS equals x in pixels and `top` equals y. It should also confirm that the outer width is x plus the float width plus 5 and the height is y plus the float height plus 5, with and without floating elements. With x and y equal, a swap would go unnoticed, so the test must use different values.